Two push-notification problems need fixing. A notification whose extras carry taskCount but no msgCount, or the reverse, should still reach the web app: a missing count is 0, and the badge is the sum of both counts. Also, after the app is opened by tapping a notification and the main activity is then destroyed and recreated, the new page must not get the launch notification a second time. Later notifications must go to the new page, not to the WebView of the destroyed activity.

In JiGuangMessageReceiver the badge is built from extraJsObj.getInteger("msgCount") and getInteger("taskCount"), both assigned to an int. When a key is absent, the lookup probably yields null, and unboxing it fails, so the notification never reaches the JavaScript side. Giving each lookup a default of 0 is the smallest fix, and the badge stays the sum of both counts. The extra test sends an extras object with taskId t5 and taskCount 2 and no msgCount. It expects the event to contain "msgCount":0, "taskCount":2 and "badgeNumber":2, so it checks the default and the sum together.

The recreation issue is probably in YfPushNotifications, or wherever the launch notification is kept. It looks as though the plugin holds on to the pending launch extras and to the first activity's bridge or WebView after that activity is destroyed. Then a recreated activity sees the launch event again, and live notifications are evaluated in the dead WebView. The fix I want clears the pending launch once it has been delivered and sends events through whichever bridge is current. I still need to check how the plugin is tied to the activity lifecycle before I pick the exact spot.

The test keeps the MainActivity returned by boot(). It destroys that activity through InstrumentationRegistry.getInstrumentation().callActivityOnDestroy and then boots again. It asserts that no launchingFromNotification event arrives within 1000 ms. It then sends t4 as a plain notification and checks that the new page's receiveNotification event contains t4. Finally it uses assertFalse on the first activity's last evaluated JavaScript, so the last script evaluated in the old WebView must not contain t4.